On Android versions before 13 (SDK below 33), copying a value from settings should show a short "copied" snackbar, because those versions give no confirmation of their own. That path should be clear and working, and the copy action needs a test confirming what lands on the clipboard.

Today `invoke` in `CopyToClipboardAction` builds a `ClipboardCopyTask` with kind 5 only when `Build.VERSION.SDK_INT < 33`. It starts that task through `BuildersKt.launch$default`, with mask 3 and nulls for the context and start arguments. The task is the suspend lambda that calls `showSnackbar` with the "copied" string and `SnackbarDuration.Short`, so it has to exist with a `create`/`invoke` that rebuilds it against the new continuation. Rather than rely on the bitmask defaults helper, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 call probably fills in, so the behaviour should stay the same and the call reads plainly. On SDK 33 and up nothing is launched, and that stays the same. `invoke` still returns `Unit` before the snackbar appears.

The test should run under Robolectric with an unconfined scope, so any launched coroutine starts right away. It should call `invoke` and assert that the primary clip's text is the given value and its label is the `R.string.copied` string. Because `showSnackbar` can stay suspended waiting on the host, the test should cancel the scope at the end so nothing is left running.